The report detail row still reads question fields that no longer exist: title, total, id and selectedIndex. Because of this, the Reports screen is out of step with how a question's data is modelled now. Each choice question's row should show the question's label, its response count, the answer breakdown and the leading answer. Tapping the count should open the right submissions.

Right now the row in ReportDetailListItem fills its title from question.title. It shows question.total in the counter, tags the count layout with question.id, sizes the item layout against total, and selects the slice at question.selectedIndex. The ReportQuestion model now carries label, responseCount, maxIndex and the backing question ParseObject instead. So the row has to read those: label for the title and responseCount for both the counter and setData. The tag becomes the question object itself. The click listener probably reads that tag, so I still need to check that submitCountListener expects a ParseObject and not an id string.

Edge cases: when responseCount is 0, the counter stays blank and the click listener is not attached. maxIndex comes from a strict greater-than comparison, so a tie keeps the first answer. setRate must still run before setSelectIndex, because setRate clears the selection. A test should check that the label and count appear, that the leading answer is selected, and that a zero count leaves the counter empty.